Click throttling is inconsistent across the live-room dialogs. Different screens use different throttle helpers, each with its own method name (isAllowed, canClick, canTrigger), for the same job of ignoring rapid repeat taps. Bring them onto one shared throttle with one call, so that behaviour and usage stay uniform.

In this fragment, the forbid, complain and mute/forbid-speak click listeners each guard themselves with mInterval.isAllowed() and return early when a tap comes inside the throttle window. Elsewhere the same guard is spelled canClick() in UserCardFragment and SendBarrageFragment. In InviteFriendFragment and ChooseFriendFragment it is canTrigger() on a ClickThrottle built with (500L, 257). Those two fragments are moving to com.lannorio.app.utils.Interval with the same arguments. The common method there is check().

Here I only need to switch the three guards to check() and keep the early return, so each listener still does nothing on a refused tap. The removeForbidden branch stays unthrottled, as it is today. I still need to look at where mInterval is declared in this file and whether its import has to point at Interval, which I expect it does. A test should pin down that a second tap inside the window is dropped and a tap after the window goes through.